The helper class behind the swiper and player click handlers has cryptic method names, such as a_2.a0 and a_2.b0. That makes it hard to tell what guards a click, like startVideo in ContentViewHolder, and what gets logged. Callers should read clearly, with no change in behavior.

Right now startVideo in ContentViewHolder calls a_2.a0(context) as a gate. If it fails, nothing happens. When it passes and the adapter position is not -1, it calls a_2.b0(context, "스와이퍼", str) before it reads the ContentItem. Other listeners use the same helpers, along with G, j0, Q, E and Y. From how they are used, a0 looks like a network-connectivity check and b0 like a button-click analytics log. I am renaming the class to AppUtils, with isNetworkConnected, logButtonClick, dpToPx, showToast, getFileExtension, startDownload and isAfterSeoul. I am renaming rather than wrapping the old names, because leaving a_2 around as a forwarding layer would keep the confusion alive.

Every caller has to move in the same pass, or the build breaks. That includes ItemClickListener3, SwiperClickListener, ActionClickListener and PlayerClickListener2, plus the G7 to config package imports. Arguments and event strings stay exactly as they are. Some comments still say "a_2.a0" and probably need updating. A test should confirm that a click with no connection does nothing, and that a click at position -1 logs nothing.